Several drawing and image-loading classes carry redundant code: temporary variables that only get returned at once or that just alias a field, and explicit float casts on int values that Java widens anyway. This noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behavior.

In ImageLoader, the extension helper stores the result of substring from the last "." into a local and then returns that local. In filterDrawData, the int values x and y are cast to float before being passed to GeometryUtil.lineIntersectsRect, and x, y, endx and endy are cast before being passed to PointF constructors. Both are redundant. Returning the substring directly gives the same result, and int-to-float widening happens implicitly, so dropping the casts keeps the same calls and values. The same pattern shows up elsewhere. TextElement.draw copies paint and text into locals that shadow or alias the fields. PenTool assigns curve to a PointsData local named data and writes fields through it. Using the fields directly is equivalent.

One edge case needs attention. A PointF overload taking ints would change what gets called, but PointF only takes floats, so resolution stays the same. The lineIntersectsRect call already passes endx and endy uncast, so it plainly accepts the widened values. Because no behavior changes, existing tests should still pass. A test that pins down the extension string for a path, and which elements filterDrawData keeps for a given rect, would confirm that.